When a remote web player's connection is cancelled very soon after it is started, before its reader thread has begun running, that reader can still start later and consume a message from the server meant for a later connection. A cancelled connection should never read or remove messages.

Today ConnectedThread sets readingMsg=true at the top of run(). cancel() probably clears that flag to stop the read loop. If cancelThreads() runs after attivaConnessione but before the new thread is scheduled, cancel() clears the flag first, and then run() sets it back to true. The reader loops anyway and fetches from _android_read_play_multiple.php, taking off the server a message that a live connection should get. I move the assignment into the constructor, which runs synchronously inside attivaConnessione. Any later cancel() then wins no matter when the thread actually starts, and run() no longer resets the flag. I still need to check that nothing else relies on run() setting it.

The test pins down the race. It sets DELAY_NEXT_READ_MSG to 300 as the screen does. It builds a RemoteWebPlayer aimed at luigi and repeats the start-and-cancel sequence three times, so that at least once the cancel lands before the thread starts. After waiting, luigi writes "9\tCiao". Reading the same endpoint directly must still return that message, which proves no cancelled reader consumed it.